The mine screen still calls EventBus through the short names `EventBus.a().d(...)` and `EventBus.a().c(this)`. Their meaning is unclear, and they don't fit how EventBus is used elsewhere. Logging out and tearing down the fragment should post the logout event and unregister through the library's standard EventBus API, so the code is readable and builds against the real library.

In `TaurusMineFragment`, the logout success path saves an empty access token and then calls `EventBus.a().d(new AccountEvent(4))`. After that it shows the toast and calls `requestData()` so the header redraws as logged out. `onDestroy` clears `isViewCreated` and calls `EventBus.a().c(this)`. From context, `a()` is the default instance, `d` posts and `c` unregisters. Those names don't exist on greenrobot's `EventBus`, and the new `BeforeLogoutHandler` already uses `EventBus.getDefault().post(...)`. So I'm switching to `getDefault().post` and `getDefault().unregister`.

`PandaRunMineFragment` gets the same treatment. Other callers still using `a()`-style calls probably need the same fix, and I should check for them. The matching `register` call is not in the code I'm touching, and I should confirm that it also uses `getDefault()`, or unregister would target a different bus. A test should check that logout posts an `AccountEvent` whose `getType()` is 4, and that after `onDestroy` the fragment no longer receives events.